In NotificationFragment, the delayed task posted on the toolbar title is referred to through an import alias, DelayedViewTask, that hides the real class it stands for. Readers have to look up the alias. The code should name the class directly, with runtime behaviour unchanged.

Right now, when toolbarTitle is non-null, the fragment calls postDelayed on it with a runnable built from the alias DelayedViewTask, which is unnamed.DispatchRunnable. The arguments are the code 20, the fragment and toolbarTitle, and the delay is 800L. The alias adds nothing. It only makes the call site look like it uses a different type. So I'm dropping that import line and constructing DispatchRunnable by its own name. The arguments, the delay and the surrounding null check stay exactly as they are. I'm leaving the other aliases, ItemActionCallback and ViewTask, alone, because this task is only about the delayed-task alias.

Without the aliased import, the bare DispatchRunnable name still has to resolve to the same class. I need to confirm that it does, probably through the package or an existing import. Otherwise I should switch to a plain import of unnamed.DispatchRunnable. No other uses of DelayedViewTask should remain in the file. A test should pin down that a non-null toolbarTitle still gets the same runnable posted with an 800 ms delay.